The shot control fragments look up their views in two inconsistent ways. Some go through `MiscUtils.bindView(this, id)` and some through `MiscUtils.lazyView`. Every lookup should use the same package-level lazy view helper from `app.profile.album`. That keeps the fragments uniform and lets the old `MiscUtils` binding path be retired.

In `RecordProgressFragment`, `mProgressView` is delegated through `MiscUtils.bindView(this, ViewIds.record_progress_view)`. Some of its sibling fragments delegate through `MiscUtils.lazyView`, and the lazy-view helper is being moved to a top-level function in `app.profile.album`. I'll switch this property to `by lazyView(ViewIds.record_progress_view)` with the new import. The declared type `RecordProgressView` stays on the property, so inference should still work without an explicit type argument. `ShotLoadingFragment`'s properties get the same conversion. I'll use the shared helper rather than keeping `bindView` as a second mechanism, so all the fragments resolve views the same way.

The `MiscUtils` import stays for now. I still need to check whether anything else in this file uses it; if nothing does, the import is dead. The behaviour to keep is that the view is found lazily on first access, after the fragment's view exists. A test should check that `mProgressView` resolves to the right view once the fragment is bound.